The edit-address screen is wired to helper classes that are not real Kotlin or AndroidX APIs: a lazy helper, a null-check class that also holds pincode and phone validation, an array-to-collection wrapper and a navigation helper. Its `onViewCreated` takes only a `View`, so the fragment framework never calls it. The title, field state, observers and click listeners are never set up. The pincode-check and selected-address observers also appear to be given each other's handlers. The screen should build against the standard libraries, run its setup when its view is created, and send each LiveData result to the right handler.

Today the constructor builds the view-model owner with `LazyUtils.lazy` from an `androidx.activity` package. Parameter checks go through an `Intrinsics` class in a bare `intrinsics` package, which also holds `isValidPincode` and `isValidPhone`. The single-pincode list is built by wrapping the array in `ArrayAsCollection` and copying it into an `ArrayList`. The "nothing to edit" path leaves through `FragmentNavigation.findNavController`. None of these match the library APIs the rest of the project uses. The neighbouring address, brands and device-details fragments are being moved onto `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and the AndroidX navigation classes, so this file should match them.

The bigger problem is `onViewCreated(View view)`. `Fragment` declares `onViewCreated(View, Bundle)`, so a one-argument method only overloads it and is never called. That means the add/edit title, `setAddressEditable`, the observers and the listeners never run. I give it the two-argument signature, the same fix the brands fragment gets. `Bundle` must resolve in this file's imports, and that still needs a look.

Next are the observers. `pincodeCheckResult` is given a `CallbackHandler` with code 18, and `selectedAddress` a `ListenerDispatcher` with code 21. These look swapped. The dispatchers route by integer code, and 18 and 21 probably belong to the opposite classes. I swap the classes and keep the codes. The update-result observer, with `ResultObserver` code 23 and registered only in "updateAddress" mode, stays as it is. I should check both dispatcher switch tables to confirm which class handles which code before relying on this.

For validation, the real `kotlin.jvm.internal.Intrinsics` has no pincode or phone checks, so those calls move to `AppUtils.isValidPincode` and `AppUtils.isValidPhone`. I need to confirm `AppUtils` exists with those static methods and resolves here. The other `Intrinsics` calls (`checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`) map directly onto the Kotlin runtime class, so only the import changes. I replace the collection wrapper with `CollectionsKt.arrayListOf(pincodes)` rather than `new ArrayList<>(Arrays.asList(...))`. It stays in the Kotlin stdlib the file already uses and still gives a mutable `ArrayList` with the one pincode, as the comment describes. Because it is a Java varargs call, the `String[]` passes as the whole varargs array, not as one element. Navigation uses `NavHostFragment.findNavController(this).navigateUp()` after the toast.

Edge cases are few. The view-model lazy and `createViewModelLazy` wiring keep the same suppliers; only the lazy factory changes. The `addressType` branches behave the same: "createAddress" selects `R.string.add_address` and turns editing off, and anything else selects `R.string.edit_address` and turns it on. The early return after the toast still leaves the layouts' enabled state alone. Other fragments in the project probably share the bad imports and are being fixed separately; this file needs only these changes.

A test should check four things. First, when the view is created, the title matches the mode and the observers are registered, which proves the framework now calls `onViewCreated`. Second, a pincode check result reaches the pincode handler and a selected address fills the form. Third, an invalid pincode or phone still shows the field error. Fourth, `checkPincodeServiceable` gets the pincode both alone and as a one-element list, and an update with nothing to edit navigates up.